The first parameter of PluginDomain.loginVerify is called jarName, but the value is passed straight through as the first argument of DomainComImpl.loginVerify. The sibling login helpers treat that argument as the user's id. The parameter should be named for what it holds, so readers and callers are not misled and the helpers stay consistent.

Today loginVerify takes a String called jarName and a JSONObject. When the json is non-empty, it turns the json into a string and pulls a token out with SdkBridge.fetchString. If the token is empty, it reports -10107 to FeatureChecker.checkLoginResult and returns. Otherwise it calls DomainComImpl.loginVerify with jarName, the token and a callback that hands status and data to checkLoginResult. Nothing in the method uses jarName as a jar name; it only forwards it. The matching helpers in PluginTools are being renamed from the equally vague success to userId, so I am aligning this one with them.

This is a rename of the parameter only. Java passes arguments by position, so callers need no change, and the empty-json and empty-token paths behave exactly as before. I still need to check whether this method's doc comment names the parameter anywhere. I could also look at what DomainComImpl.loginVerify calls its own parameter, and rename it there if it is equally vague. A test only needs to pin down behaviour: the first argument reaches DomainComImpl.loginVerify unchanged, and the callback's status and data reach checkLoginResult unchanged.